The websocket service, like much of the app, logs through a helper with an opaque name (`a_2`) and single-letter methods (`a`, `b`, and others). Nobody can tell at a glance what level a call logs at. New code can't follow a clear pattern, and it is hard to check that debug-only logging stays debug-only. I want the websocket service and the other callers moved to Timber, the standard logging library. Each call should keep its tag, message and arguments, and map to an obvious priority, so the logs stay as useful as they are now but readable in source.

Right now WebSocketService imports `mi.a_2` and logs with `a_2.s(TAG)` followed by either `.a(...)` or `.b(...)`. Almost every call uses `.a`: createConnection and its early returns, the outgoing and incoming message lines, onOpen, the byte-message handler, onClosing, onClosed, onFailure and the reconnection-delay message. Only closeWebSocketConnection uses `.b`. The code gives no hint what `a` or `b` mean, so anyone reading or adding a log line has to guess at the priority. That unreadable naming is the whole problem. The socket logic itself is fine and stays untouched.

I'm replacing the helper with Timber, tag for tag and message for message. `a_2.s(TAG)` becomes `Timber.tag(TAG)`. The `.a` calls become `.d`, because they are chatty trace lines such as "ws is open" and "ws <- type event --- text". The one `.b` call in closeWebSocketConnection becomes `.i`. In PushService, `onNewToken` moves from `.b` to `.i` as well, so that mapping is consistent across the app. I'm keeping the format strings exactly as they are. Timber formats varargs the same way with `%d` and `%s`, so the retry count in createConnection, the reconnection delay and `t.message.orEmpty()` in onFailure still fill their placeholders. The string templates that already interpolate `contract.type`, `contract.event`, `contract.data` and the raw text are unaffected.

I could have wrapped the existing helper in better-named functions instead. That keeps a home-grown API that every contributor still has to learn, and it hides what sits underneath. Timber is the usual choice on Android. Its `tag(...).d/i/w/e` calls read for themselves, and its tree model fits the setup code. PriravikApplication.initLogging already installs a logger only when `AppConfig.getInstance().isDebugMode` is true. That becomes `Timber.plant(Timber.DebugTree())` under the same condition. With no tree planted, Timber calls do nothing, so the debug-only gate stays in one place.

The rest of the app has to move at the same time, or the old import lingers and the mapping drifts. In the VoIP code the pattern is `a_2.a.s("VoIP")`. There, `.i` stays `.i`, `.o` becomes `.w` for the "CREATE SERVICE", "NETWORK CHANGED!" and binding messages, and `.c` and `.p` applied to throwables become `.e`. The `.d(it, "VoIpService - BIND SERVICE")` call stays `.d` with the throwable first, which matches Timber's signature. AudioFocusApi26 and LegacyAudioFocus follow the same `.p` to `.e` rule, and PushService follows the `.b` to `.i` rule. Other callers of `a_2` still need a look, and the Timber dependency has to be present in the build. Once nothing references `mi.a_2`, it can probably be dropped.

There are edge cases to check. The uncaught-exception handler in VoIpService logs just before the process exits, and Timber's DebugTree writes synchronously, so that line still lands. The message in onMessage for bytes calls `$bytes` on a ByteString, and that output is unchanged. I have to make sure no call ends up passing a throwable where Timber expects a message, or the other way round. The throwable-only `.e(it)` overload covers the VoIP failure handlers.

For tests, I'd plant a recording Tree in a unit test and drive WebSocketService paths that need little setup. One is createConnection with the debug menu's socket setting off, which should log "createConnection - disabled in debug menu" at DEBUG under TAG. Another is the early return when `retryCount > 2` without force, where the formatted text should contain the actual retry count. For closeWebSocketConnection, I'd check that the INFO message appears only when `isConnected()` is true and a socket exists. Separately, a test should confirm that initLogging plants a tree in debug mode and plants none otherwise.